When `/ls reload` reads a config.json whose lobbyDimension is not a valid dimension ID (for example "Lobby World"), the command reports a failure, but the bad config stays in use afterwards. The server should keep running on the last working config, just as it does after a JSON parse failure, so `/lobby` and joins keep working.

The reload command saves nothing before calling `CONFIG.load()`. If the file parses, that call swaps in the new `LobbyConfig`. Only after that does `lobbyKey()` run. It throws on an unparsable lobbyDimension, and the catch sends "Config terbaca, tetapi lobbyDimension tidak valid: …", logs RELOAD FAILED and returns 0. The new config is still active at that point, so the tick and join callbacks, and `/lobby`, later read a dimension name that cannot be parsed. A malformed JSON is different: `load()` itself refuses it and keeps the old config. I will grab `CONFIG.get()` before loading, add a small `restore(previous)` to ConfigManager, and call it in that catch. I am not moving the check into `load()` because the lobby check sits in the reload command, next to `server.getLevel(key)`.

The lobby test mirrors the existing JSON-failure case. It writes lobbyDimension "Lobby World", reloads, expects the invalid-dimension message, and then expects `/lobby` to still answer "Kamu sudah berada di lobby." That last reply proves the earlier config is in effect again. The case where the dimension is valid but not loaded still needs a separate look.